The element-table query callable lives in a package called x4 under the name f_2, so SaveTest and every other caller refer to it as x4.f_2. The name says nothing about what it does. It should live with the other element-table Room code under a descriptive name, so the tests and callers read clearly.

SaveTest opens an ImagePreviewActivity by running DBUtil.performBlocking on DApp.database with new x4.f_2("Nature", 3), then takes the first WallpaperData of that classification. The callable runs one of three queries chosen by an int variant: an imId lookup (1), a text search over classification and description (2), or one classification's wallpapers (3). Its home in x4 under an opaque name hides that it is the element table's query. Moving it into app.element.room as ElementQuery puts it beside WallpaperData and the DAO and removes the now-redundant WallpaperData import.

The move touches every caller. ClassificationTest, SetWallpaperTest and SaveTest need the new import and the renamed constructor. SearchCoroutine and ElementLookup just use the new name. The DAO's header comment should point at the new name too. In SaveTest the arguments ("Nature", 3) stay as they are, so the test's behaviour should not change. It only has to compile and still get a Nature wallpaper.